In ITSPay, the sign-generation method and verifySign each declare a signMsg local, initialise it to an empty string, assign the MD5 result to it, and return it at once. This clutters the code and draws static-analysis warnings. I want both methods to return the digest directly, with the resulting signature strings unchanged.

Both methods build a source string. The signing method marshals the request to XML and takes the ENVELOPE part via formatXML. verifySign takes the substring of the incoming xml from the ENVELOPE tag up to the SIGNATURE tag. Both then append the KEY element and hash the result with CodeUtil.md5. The intermediate signMsg adds nothing. Its initial empty string is always overwritten before use, and the assignment is followed immediately by the return. So I can return CodeUtil.md5(signSrc) directly, and the value returned is the same.

I am keeping the scope narrow. The other odd bit in verifySign is signSrc starting as an empty string before being reassigned, and I'm leaving it alone to keep this change small. I also leave the catch blocks, the log message and whatever is returned after them untouched. Edge cases, such as a missing tag making substring throw, still go to the existing catch. No callers need to change. A test should confirm that both methods return the same MD5 hex as before for a fixed request, key and XML input.